When a user logs out, the locally remembered real-name verification result stays on the phone. The next person who logs in on the same device is treated as already verified and never asked to verify. Logging out should forget that result, so every member is checked again.

Today loginOut in UserUtils clears the token, user id, user type and the registration flag. It leaves the umeng token alone on purpose, and it never touches what CertificationUtil stores under the shared-preferences key "KEY_IS_AUTHENTICATION". CertificationUtil.gotoAuthentication probably reads that cached 1 and skips asking. So after a logout, a different account on the same phone inherits the previous member's verified state. I could make CertificationUtil key its cache by user id, but that is more invasive. Logout is already the one place where per-user state gets wiped.

I'll keep the literal key as a constant in UserUtils, because the name has to match what CertificationUtil writes. In loginOut I'll put 0 back for that key rather than remove it, which matches the default of 0 that callers read. I'll also update the doc comment. The test should set the key to 1, log out through the settings dialog, and assert that gotoAuthentication returns false.